The theme picker's option adapter still calls the accessibility and night-mode helpers in their old form. Those helpers are being renamed and reshaped as part of a wider cleanup, so the adapter has to follow them and keep working exactly as before.

Right now each row works out `selected` as `position == selectedIndex` and passes the label, theme name and that flag to `AccessibilityUtils.setSelectedState`. On click, it applies the theme through an extension call, `binding.root.context.setNightMode(themeValue)`, and then reports `DarkThemeToggle_$themeName`. The helpers are probably moving to new shapes: `setSelectedDescription`, a name that says what it actually sets on the label, and a plain `setNightMode(context, themeValue)` function. If so, these two call sites will no longer resolve and need updating. I will only switch the call forms and leave the rest of the row alone.

The argument order for night mode needs care. The context goes first, then the integer theme value. Swapping them would probably still compile only if the types lined up, and here they don't. The selection logic stays as it is, and so do the analytics event name and the order of work on click. A test should check three things. Only the row at `selectedIndex` gets the selected description. A click applies night mode with that row's value before the caller's callback runs. The reported event name keeps the `DarkThemeToggle_` prefix followed by the theme name.